In SnifferManager, the map that links each sniffed IP/host back to its server host has the generic name `values`. That name says nothing about what the keys and values mean. Anyone reading `getServer` or `saveHosts` has to trace the code to see that it maps host to server. Rename the field so the mapping is clear at a glance, with no change in behavior.

Today SnifferManager holds a private Map<String, String> called `values`. The constructor creates it as a HashMap. `saveHosts` clears it and then puts each entry of `hosts` as a key, with `serverHost` as the value. If the list is null or empty, it only logs a message and clears the map. `getServer` looks up a host and returns the server, or null. The javadoc already explains that each IP maps back to the server host, but the name `values` hides that direction. I want a name in the form "X by key", so `serverByHost` reads correctly in `put(host, serverHost)` and `get(host)`.

This is a pure rename of a private field. Only this class should touch it, though I'll still grep the project for reflective or other references. Every use changes: the constructor, the declaration, both `clear()` calls, the `put`, and the `get`. I'm leaving the stray `new ArrayList<>()` in the constructor alone to keep this focused. No logic changes. An existing or simple test should confirm that `getServer` returns the saved server for a listed host, and null after an empty save.